When the login server rejects a login, or the network fails, the login dialog still treats the result as a success and saves the user. The game is also always told status 0. The player should see the reason. Nothing should be saved, and the listener should receive a failure with the real status.

Right now the login thread parses the response with manager.parseJSON into UserManager.currentUser and callbackUser. It logs the user, then goes straight on to save. It never looks at whether the server accepted the login, and a null user would crash at the toString log. Later, onPostLogin calls loginListener.loginResult with a hard-coded 0, so the caller cannot tell outcomes apart. User now exposes getCode and getMessage. Code 5 means success, so right after parsing I check for a null user or a code other than 5. In either case I post a new handler message, what 3, to toast the text on the UI thread. The text is the server message, or a network-failure text when user is null. Then I call onPostLogin(false) and return before saving.

The toast has to go through mHandler because this runs on a background thread. In onPostLogin I pass lbi.statusCode instead of 0. I should still confirm that lbi is populated on every path that reaches it. A failed login can still leave a non-null callbackUser, so the listener gets called with the failing status. Tests should check three things: a rejected login shows the message, saves nothing, and reports a non-zero status. A good login should still report success.